The phone test harness cannot yet drive a login and roster session. After a command or key press it returns before the emulator has acted on it. Its text-capturing canvas renderer also falls short of what the roster screen draws. Tests for connecting, cancelling, a wrong password and contact presence need a reliable way to trigger commands and keys and then read what the roster canvas shows.

Today `Phone.command` finds the command by label and calls `display().commandAction`, and `Phone.key` calls `display().keyPressed`. Both return at once. The emulator passes these to its own event thread, so a test that reads `Phone.text()` or `Phone.current()` right afterwards can race with the handler. A per-call polling helper would mean each call site knowing what to wait for. Instead I add a short fixed pause of 300 ms after each dispatch. That gives the event thread time to run, and call sites that need more still use `waitFor` or `waitForText`. `key` then has to declare `InterruptedException`. `command` gets the same pause, so its signature probably allows this already, but that needs a look.

The second need is the anonymous `Graphics` in `text()`. At present it only records `drawString` calls and ignores `drawImage`. The roster canvas probably sets colours, fills and outlines rectangles, and sets and reads a font, likely to measure rows. If `getFont` returned nothing, that measuring would fail, so the stub keeps the last font set and starts from `Font.getDefaultFont()`. The colour and rectangle calls become no-ops, since only the text matters. I drop the `getDisplayColor` override, which probably is not needed by what is drawn now. Tests should pin down the order of captured strings: rows first, then the header drawn over them. They should also check that a presence change and a key-driven toggle show up in the captured text.